In the classify-choice dialog, the cut-off divider line does not render at its intended height: it comes out the wrong thickness, and it varies with screen density. It should be sized the same way as the row heights and screen margins around it, so it looks consistent on every device.

The dialog builds its layout sizes from integer resources. singleHeight, centerHeight and marginScreen1 all treat the resource value as dp and turn it into pixels with DisplayUtils.convertDpToPx. cutLine is the odd one out. It reads GLOBAL_CUT_OFF_LIEN_HEIGHT and passes it through convertPxToDp, so it treats a dp value as pixels and shrinks it by the density. On high-density screens the divider probably ends up a fraction of its intended height, or even zero after integer truncation, and its size differs between devices.

The fix is to convert cutLine with convertDpToPx, like its neighbours. I keep the integer resource and the helper rather than hard-coding a pixel value, so the resource stays the single source of truth. The odd "LIEN" spelling stays as it is, because renaming the resource would touch other files. Wherever cutLine is used later in the method probably needs no change, since it already expects pixels. A check should confirm that on a high-density device cutLine equals the resource value times the density, rounded the same way as the other dp values, and is never zero.